Once this month's best-picture alarm time (last day of the month, 20:29:59) has passed, the rescheduled alarm should land on the last day of the next month at the same time. Today it lands 30 days later, so after a 30-day month or February it misses the month's end. The month's best picture should arrive on month end.

In setAlarm the calendar is first set to the target on the last day of the current month at 20:29:59, judging by the doc comment. If System.currentTimeMillis() is already past that, it calls calendar.add(Calendar.DATE, 30). That only reaches the next month's end when the current month has 31 days and the next has 30. From 30 April it gives 30 May instead of 31 May, and from 28 February it gives 30 March. A fixed day count cannot follow uneven month lengths.

Instead I step one day forward, which should cross into the next month if the calendar sits on a month end, and then set DATE to getActualMaximum(Calendar.DATE) of that month. Calendar handles the December to January year change and leap Februaries, and the time of day set earlier stays. The setRepeating interval is a separate matter I am not touching here. I update the doc comment to match. A test should freeze the clock just after the target on several month ends and check the first trigger time.